In the VU meter skins, the local variable holding a channel's log-scaled level is called `globalVolume`, and that name is misleading. It is a per-channel display level, not a global volume. Readers can mistake it for the player volume. Rename it to something that says what it holds. Behaviour must not change.

In `drawLedColumn` of `Ctf600VuSkin`, the channel byte is turned into a float with `byteToFloat`, passed through `toLogScale`, and stored in `globalVolume`. It is then turned back into a byte and divided by 8 to get `ledsCount`. Nothing global is involved. The value is one channel's level after log mapping, so the name suggests a link to the overall volume that does not exist. I'm calling it `logLevel`, because that says it is a log-scaled level without tying it to volume.

The same pattern sits in `Ddvr77VuSkin.drawLedColumn` and `BoomboxVuSkin.drawLeds`, so I rename it there too to keep the skins consistent. `Gxf66VuSkin` has a similar issue: `lastLedAlpha` holds `maxLeds % 4`, a remainder rather than an alpha. I'm renaming it to `remainder`. This is a rename only, so LED counts and alpha values must not change. Any existing rendering checks should still pass unchanged.